When a raffle saved on the phone is opened offline, its codes list misbehaves. Switching to the sold filter should show each sold code with its buyer, and paging should start at the top. This is needed because offline viewing is the only way to see the raffle when the server is down.

In DrawSnapshot, every RaffleCode built from the saved snapshot gets id = 0, whether the code is sold or free. The codes list probably keys its lazy items by id, so every row shares one key. That can break item identity, which would explain missing or stale sold rows after filtering. The number n is unique within the snapshot's range, so I use n.toLong() as the id. I prefer that to a running counter, because the id then stays stable across filters and pages. Other code may rely on id = 0 meaning "offline", so that still needs a check.

Separately, CodesPanel should remember a fresh list state per ui.codePage so a new page opens scrolled to the top. The offline test should open the saved raffle and switch to the sold filter. It should then see codes ۰۱۲ and ۳۴۵, with the buyer name appearing on both.